The adapter behind the TWO_AXIS_JOYSTICK widget type is named JoystickWidget2. That name doesn't say what the class does, and it suggests an older "JoystickWidget" it replaced. Rename it to reflect that it drives the two-axis joystick, so it's easier to find and lines up with WidgetType.TWO_AXIS_JOYSTICK and TwoAxisJoystickHelper.

Today the WidgetType enum imports JoystickWidget2 and creates it for the TWO_AXIS_JOYSTICK case. TwoAxisJoystickHelper also imports it. It looks the adapter up with findHandler(WidgetType.TWO_AXIS_JOYSTICK), casts it to JoystickWidget2, calls setScreenOrientation, and then refreshes widgets of that type. The class's behaviour is fine. Only the name is the problem. The unclear "2" suffix hides the link to the two-axis model and helper. I'll call it TwoAxisJoystickWidget to match the enum constant and the helper, rather than picking another generic joystick name.

This is a pure rename. The class declaration and constructor change, and so does every reference: the import and case in WidgetType, and the import and cast in TwoAxisJoystickHelper. I still need to search the project for any other uses, such as tests, layout or reflection-based lookups, and ProGuard keep rules that name the class. There is no logic change, so a compile plus a check that TWO_AXIS_JOYSTICK still produces an adapter that accepts setScreenOrientation is enough to pin it down.